Palm identification can end up resolved twice. The SDK delivers its identify result on its own thread while the capture loop may be timing out or handling an exception at the same moment, and both can decide they produced the outcome. Exactly one of them should resume the caller, so a double resume cannot crash with an IllegalStateException.

Right now identificationComplete is a Ref-style holder read through .element. The SDK callback, the timeout branch after the polling loop, and the exception handler all guard their resume with an unsynchronized check followed by a separate write. Since the callback runs on the SDK's thread and the loop runs on another, both can see the flag unset before either sets it. Then both call continuation.resume, which is exactly the IllegalStateException the existing comments try to prevent. Making the check and the set one atomic step fixes it.

I'll add a small private helper that synchronizes on the identificationComplete object itself. It returns true only to the caller that flips the flag from false to true, and all three sites go through it. Switching to an AtomicBoolean would also work, but the flag is probably declared and read elsewhere in the file, so keeping its type and only serializing access touches less. Any other direct reads of .element in the loop condition still need a look, though a stale read there only costs one extra pass. A test should race a callback result against the timeout or an exception and assert that the continuation resumes exactly once.